Backend tests built on BackendTestSupport get a mock faces context with no JSF Application attached. Any code under test that asks the faces context for the application, for EL, navigation or resource bundles, probably fails. Tests should run against a context that has a real application available.

Right now the setup gets the lifecycle from the LifecycleFactory and builds the MockFacesContext from the FacesContextFactory using servletContext, request, response and lifecycle. Then it calls setView("/home.xhtml", "el"). Nothing ever gives the context an Application. The mock probably leaves it null, so any backend code that does facesContext.getApplication() breaks. That includes setView if it creates a UIViewRoot through the application.

The fix is to fetch the application from the ApplicationFactory via FactoryFinder and set it on facesContext right after the context is created and before setView runs. I prefer going through the factory over building a mock application by hand. It keeps the tests on the same configured application that the rest of the factories use. The change in Mobility to start studies and tags as empty lists fits this, since form-bound code can now add to them without null checks. The Javadoc there still says null is stored as null, which holds for the setters but needs a second look. A test should check that facesContext.getApplication() is non-null after setup and that setView still works.